When a layer in the scene editor is enlarged past the canvas, for example by pinching it wider than the canvas with its left edge hanging off, it is drawn shrunk to fit rather than at its real size and place. Its saved width and position no longer match what the user sees. The layer should draw at its true size and offset, with the part outside the canvas cut off.

In CanvasLayer, the layer's Box is placed with offset from posX and posY times the scale, then sized with size() from width and height times the scale. size() is coerced into the incoming constraints, so once the scaled width or height is more than the canvas allows, the Box is quietly clamped to the canvas. The saved patch can then hold a width above 1080 and a negative pos_x while the drawn layer stays narrower than that.

I will put wrapContentSize(Alignment.TopStart, unbounded = true) between the offset and size(), so the layer measures at its own size whatever the parent allows. I am not using requiredSize, because it centres oversized content in the constrained slot. That would shift the layer away from its offset. TopStart alignment keeps the layer's top-left corner at the offset. The canvas probably still clips the overflow at its edge. This applies to height as well as width. A test should pinch a layer until it is wider than the canvas with its left edge outside it, save, and check that the drawn width and x equal the saved width and pos_x times the canvas scale.